The band geometry builders use trailing-underscore locals, `points_` and `vertices_`, for the point and vertex counts. In `HorizontalBand.buildBuffers` there are also two per-point locals that only copy `left` and `right` unchanged. This naming doesn't match the rest of the codebase, and it makes the buffer-size arithmetic harder to check. I'd like these counts to have clear, descriptive names and the redundant locals gone. The same cleanup should apply to the sibling vertical band and the loading screen's index buffer. Behaviour and buffer sizes must stay exactly as they are.

`buildBuffers` in `HorizontalBand` reads `points.size()` into `points_` and derives `vertices_` as two vertices per point. It then sizes three direct buffers from those values. The vertex buffer is `vertices_ * 3 * 4` bytes, the color buffer `vertices_ * 4 * 4`, and the index buffer `(points_ - 1) * 2 * 3 * 2`. Inside the per-point loop, `outerLeft` and `outerRight` are just copies of the final `left` and `right` bounds. Only `innerTop` varies, interpolated between `low` and `top` by `pt.position`. The trailing underscores read like field markers or leftover placeholders. They also make formulas such as `(points_ - 1)` easy to misread.

I'm going to rename the locals to `pointCount` and `vertexCount`. I'll write `left` and `right` straight into `vertexBuffer` and drop the copies. I considered keeping `outerLeft`/`outerRight` to mirror `VerticalBand`, where those names are real values interpolated with `MathUtil.lerp`. Here, though, they carry no meaning and suggest a computation that doesn't happen. The arithmetic, loop bounds and vertex order stay untouched, so every buffer length and index value is identical. That includes the index triangles a-b-d and a-d-c built over `pointCount - 1` gaps. The existing edge case is also unchanged: with zero points, `pointCount - 1` is negative and `allocateDirect` would receive a negative size. That is not in scope here, so I won't alter it silently.

`VerticalBand.buildBuffers` gets the same `pointCount`/`vertexCount` renaming. In `LoadingScreen`, the `_ibb` local becomes `ibb` for consistency. Other files in this cleanup may need a look for similar names. Any tests should confirm that the vertex, color and index buffers have the same capacities and contents as before for a few point counts, for example 3 points giving 6 vertices and 12 indices.